Comments across the app and its tests refer to screens as "BT 93", "BT 66" and so on. "BT" is an unexplained abbreviation that new readers have to puzzle out. These comments should spell out "branchType", the term the code actually uses, so the screen numbers can be traced.

In this flight booking test, two step comments name screens by a bare "BT" number. One is the checkout, where Alipay can't complete. The other is the approvers list, where 张三's manager 李四 is expected. Other tests and fragment Javadocs use the same shorthand. ApplyAccountTest even says a screen is "reached by its branchType only", so the real name sits right next to the abbreviation. I replace every "BT n" with "branchType n" and keep the numbers and the rest of each sentence unchanged. That way a search for branchType finds both the code and the comments. I considered adding a note that defines BT instead, but that still leaves readers to decode it in every file.

This touches comments only, so behaviour stays the same and no test needs changing. The one edge case is a fragment like ContactFrament, whose comment describes a deprecated type with no page. Its wording stays as it is apart from the term. I still need to search the project for any remaining "BT " occurrences so the naming is consistent everywhere.